The ad loaders disagree on where the shared ad-event contracts live and on what their callbacks are called. One loader pulls AdEventListener and AdEventPoster from one package, another from a different one. Event comes from yet another place, and the close, open and click hooks go by different names in each loader. In the IronSource rewarded loader, these should line up with the single shared event API, the shared Event type, the ad model's info holder and the common close-handler contract. Then every ad network reports through the same surface and can be kept up to date together.

Right now IronSourceRewardedAdLoader imports AdEventListener and AdEventPoster from app.ad.event and Event from app.livedata. It writes the placement id into ad.adConfig. On open it calls eventListener?.onAdOpened, and on close it calls adCloseHandler.onClosed. The sibling loaders for IronSource interstitial and banner, Tapjoy, InMobi and AdColony each carry their own variant of these names: postAdClosed, onAdClose, reportClick, onAudioStarted, onClose, onAdClosed. They are all being moved to one vocabulary, with com.symero.ad.event for the listener and poster, app.event.Event, adInfo on the ad model, onAdStart, onAdClicked and onAdClosed for events, and destroyAd on the close handler. This loader has to follow, or it stops compiling once the old types go away.

I'm making this a straight rename, not adapters or aliases for the old names. Keeping shims would bring back the scatter I'm trying to get rid of. The behaviour should not move. The listener is still found through filterIsInstance and may be null, so the optional calls stay safe-called. The close handler still runs before the reward Event is posted. Event(true) versus Event(false) still depends on whether the close callback carries an id.

Besides this file, IronSourceRewardedAd probably needs to expose adInfo with a mutable placementId. The rest of this loader's callbacks, such as the rewarded and click paths, need a check against the new listener method names. A test should check three things. The opened callback triggers onAdStart with "ironsource" and the id. The close callback calls destroyAd before the reward LiveData gets its Event. The placement id ends up in adInfo.